The POS and phone implementations of `PrintSupport` no longer match the interface's current signatures, so the print module fails to compile. The interface exposes the device list and print cache as properties. It also expects the connect-type list as a read-only `List` and the extra info as a `MutableMap`. Both implementations need to conform again without any change in behaviour: same device filtering, same cache instance, and POS-only printing still limited to the built-in printer.

Today `POSPrintSupportImpl` overrides `getDeviceList()` and `getPrintCache()` as functions. It declares `printOrderOrVerify` with a `MutableList<DeviceConnectTypeEnum>` and a read-only `Map<String, String>`, and `printOrderOnlyPOS` with the same `Map`. The interface probably now declares `val deviceList` and `val printCache`, takes `enableConnectTypeList` as `List`, and takes `extraInfo` as `MutableMap`. A Kotlin function cannot override a property, and override parameter types must match exactly, with no widening or narrowing. So I turn the two getters into overriding `val` properties and give them custom `get()` bodies. I also align the parameter types. Renaming the interface back would be the other option, but the interface is the contract both implementations share, so the implementations adapt to it.

The getter bodies stay as they are. The POS one keeps only available LOCAL devices and returns an empty list when `PrinterManager` reports null printers. `printCache` returns the same `cache` instance. `printOrderOnlyPOS` still passes `mutableListOf(DeviceConnectTypeEnum.LOCAL)`, which satisfies `List`. `PhonePrintSupportImpl` needs the identical signature changes, and its `printOrderOnlyPOS` stays a logging no-op. Kotlin callers that call `getDeviceList()` or `getPrintCache()` need updating to property access, while Java callers keep the getter names. Call sites that pass a read-only map for `extraInfo` still need a look. Tests should pin down the LOCAL-only filtering and the empty result for null printers, that `printCache` returns a stable instance, and that POS-only printing passes just LOCAL.